On the fitting-record screen, loading more rows by pulling up appends them but then snaps the list back to the very first row, so the user loses their place. A failed pull-to-refresh also leaves the loading view in place of the existing rows. Appended rows should stay in view where the user pulled, and a failed refresh should bring the old rows back with an error toast.

In the success path for the paged load, after mDatas.addAll(data) and notifyDataSetChanged(), the code calls setSelection(0) on the refreshable view, which throws the user to the top after every append. I want the selection to land on the first newly appended row. Its adapter position is the number of header views plus the old item count. The old count is mDatas.size() minus data.size() after the add. Using getHeaderViewsCount() matters because the pull-to-refresh ListView probably adds a header. This is better than saving a scroll offset before the add, because the count is exact and needs no extra state. It still needs a look whether this branch also runs for a first-page load. If it does, the old count is zero and the result is the header count rather than 0 as before.

In the 1044 failure case, a refreshing list only shows a toast today. Other code probably swaps in a loading view during the refresh, so the old rows stay hidden. Calling showDatasView() before the toast brings them back. A test should check that the selection after an append equals headers plus the previous count, and that a failed refresh shows the data view rather than the failure screen.